The child-school list screen is hard to read and maintain. Its pull-to-load setup and paging updates call the refresh layout through single-letter methods (d, J, G, N, p), so it is unclear what each call switches on or off. The screen also uses older names for the view model loads, the adapter updates and the state view. Other screens that share these components are moving to descriptive names at the same time. The screen should read the same way they do while keeping its behaviour: no pull-to-refresh, load-more paging, the server total in the title, and an empty state when nothing comes back.

Today the activity sets up its refresh layout with d(false), J(true), G(true) and N(this::loadMoreSchools). It calls p() when a page arrives, and it toggles J and G together in showSchoolList depending on whether data.current is below data.pages. The comments do not explain these as refresh off, load-more on, auto load-more on, the load-more listener and finishing the load. The code itself says none of that, which is why it needs comments. The other screens that use the same layout, such as the school group and course picker pages and the my-school fragment, are moving to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore. I want this screen on the same vocabulary so that one reading covers all of them.

Beyond the layout, the screen calls viewModel.loadSchoolList and loadMoreSchoolList, adapter.setData and addData, and stateView.showContent. The shared components now expose loadChildSchools, loadChildSchoolsByLatest, setItems, addItems and showNormal, so these call sites have to follow. The right title-bar button is hidden today based on Utils.isCreateDisabled. I'm switching that to SchoolHelper.isReadOnlySchool from the manage package, which probably expresses the same "this school cannot create children" condition in the place where school state lives. I still need to confirm the two really agree before relying on it. Once that check is gone, the Utils import may be unused and should be checked.

I'm keeping this a one-to-one mapping rather than reshaping the paging logic. Folding the two enable calls into one helper, or deriving the flags inside the view model, would be tempting, but that changes structure while every caller is being renamed. It would also make the pairing with the other screens harder to review. The comments about J and G starting true and being set together stay, since they still describe the behaviour under the new names.

The edge cases stay as they are. The first page (current == 1) replaces the adapter's items, and later pages append. When current reaches pages, both load-more flags turn off, and a result with zero pages also turns them off because 0 < 0 is false. The title uses data.total, not the loaded row count. The empty state depends only on total > 0. finishLoadMore runs before the null check in onSchoolListLoaded, so a failed load still stops the spinner. Both the first load and load-more still use SchoolManager's current school id. The RefreshLayout argument to loadMoreSchools is still ignored.

A test should pin the paging contract. With current 2 of 3 both load-more flags stay enabled, with 3 of 3 both are disabled, and with 0 pages both are disabled. Page 1 should replace the list and later pages append. The title should show the server total, and the state view should show normal content when total is positive and empty otherwise. It should also check that the right title button is hidden exactly when the school is read-only, and that a null result still finishes the load-more.